The log-out flow in Settings and the account-cancellation flow are both tested, but the tests only check that the app returns to login, clears the session and that the backend rejects the old credentials. They never check that background location tracking stops or that the driver's push alias is removed. If either step breaks, a logged-out or deleted driver could keep reporting location or keep receiving pushes, and no test would catch it. Both tests should confirm that tracking stops and that the push alias is deleted exactly once when the driver leaves.

Right now the log-out test in SettingActivityTest logs in driver01 and opens SettingActivity. It taps the log-out string, then asserts that LoginActivity is started, that the setting screen finishes and that mmkv_access_token is empty. It then checks that the backend no longer accepts the token. The cancel-account test does the same kind of thing for driver03: it expects LoginActivity, the "账号注销成功" toast, mmkv_isLogin set to false, and a failed login afterwards. Neither test looks at the two side effects that matter most for a driver who is leaving, which are the live tracking service and the push alias.

I plan to add assertions to both tests and leave the production code alone. The logout and cancellation paths probably already stop AMapTrackLiveService and call the JPush alias deletion, but I still need to confirm both paths do this before relying on it. For the service I can use Robolectric's shadowOf on the application and read nextStoppedService, then compare its component class name to AMapTrackLiveService. For the alias, the JPushInterface used in tests records deleted-alias sequence numbers through getDeletedAliasSequences. I expect a single deletion carrying sequence 101, which is probably the sequence the app passes. I need to check that against the call site.

Because that list of recorded deletions likely persists across tests, or could grow during login, I take its size right after the screen starts and before the tap. I then compare only the entries after that point, using drop(aliases), against listOf(101). This pins down exactly one deletion per flow rather than "at least one", and it stays independent of test order. nextStoppedService consumes a queue, so if some earlier step in the same test stopped a different service first, the assertion would read the wrong entry. I should make sure nothing in login or screen start stops a service.

The only other edits are imports for JPushInterface, AMapTrackLiveService and Robolectric's Shadows.shadowOf. The existing assertions stay as they are, and the new checks sit beside the session checks, before the backend-revocation part of each test.